The SDK's launch and UID handling fails in ways a host app can notice. Its server calls for server time, UID get/put and affiliate ID use plain http endpoints, which current Android targets probably refuse. Responses longer than one small read come back cut short. When the time server cannot be reached, the UID is built with an empty install date. I want every endpoint called over https. I want the whole response body read. I want a usable install date, in Japan time and in the same digit format, even when the server time is unavailable, so that stored UIDs stay comparable.

The shared GET helper opens the connection, calls `in.read(b)` once into a 1024-byte buffer, and builds the body from that whole buffer before trimming it. A single read can return fewer bytes than the server sent, even when the body fits in 1024 bytes, and anything past 1024 is lost. The trailing unused buffer bytes only disappear because `trim()` strips them. I want to read in a loop into a `ByteArrayOutputStream` until `read` stops returning a positive count, then build the string from exactly the bytes received. I keep the 1024-byte chunk as the read size, and I keep the trim so callers see the same shape of result.

The endpoint constants `TIME_GET_URL`, `API_UID_GET_URL`, `API_UID_PUT_URL` and `AFID_GET_URL` still start with http. Only `ACTION_URL` already uses https. Host apps on recent targets probably block cleartext traffic by default, so these calls fail quietly and the helper returns whatever it had on error. I switch the scheme and leave the paths and query formats untouched. The same move is needed across the SDK: the recommend API, the other time check URL and the commit_transaction URL all need the same scheme change.

In the UID creation path, `getHttpDate(timeout)` supplies the install date that is appended to the UUID before encryption. If that call fails, the date is empty and the UID carries no date at all. The code elsewhere compares install dates to decide which UID wins, so an empty date breaks that ordering. My fallback is to use the device clock when the returned string has zero length. The server time is expressed in Japan time, so I read the device clock in the "Asia/Tokyo" zone. I format it as year, month, day, hour, minute and second with zero padding, which gives the same 14-digit shape as the server value. `android.text.format.Time` gives these fields directly with little code. Its month is zero-based, so I must add one. I am relying on `getHttpDate` returning an empty string rather than null on failure; I still need to confirm that, because the length check would throw on null.

The device clock can be wrong, so a fallback date is less trustworthy than the server date. Even so, a plausible date is better than none, and the server value is still preferred whenever it arrives. The fallback only runs when the server value is truly empty, not when it is malformed.

Tests should pin three things. A response longer than 1024 bytes, or one delivered in several chunks, must come back whole. Every endpoint must be requested over https. When the time server is unreachable, the generated UID must still embed a 14-digit install date in Japan time, with the month shifted correctly. Separately, the existing diagnostics expectation of a 14-digit server date should keep passing.